Composable lambdas and actions across the app return the unit value through the unclear alias `o2.p_2.a`. It hides intent and ties readers to an opaque name. Every such return, including the Share button and link button content in ReaderViews, should use the standard Kotlin unit value instead.

In ReaderViews, two inline `B2.e_2` lambdas end with `return o2.p_2.a`. One draws the Share icon with its string label. The other renders a link's label text. The callers only need the unit value back. `o2.p_2` is an unclear type name, so anyone reading these lambdas has to know that its static `a` is the unit value. Returning `kotlin.Unit.INSTANCE` says the same thing directly. I write it fully qualified, as the neighbouring files do, so I don't need to add an import here.

I'm not changing the functional interface types or the composable calls. Only the returned object changes. This is safe only if `o2.p_2.a` is the same instance as `kotlin.Unit.INSTANCE`. Any code elsewhere that checks identity against `o2.p_2.a` still needs a look. The same swap happens across the other content lambdas and actions, including the local `unit` variables and the one import in SpeakAction. A check should confirm that the screens still compose and that the lambdas return `kotlin.Unit.INSTANCE`.